The view-binding class for the insurance record screen looks up its form fields, title, passport upload area, next button and back button through helper calls with unclear names (`clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer`). A reader cannot tell from these calls what each one does. The other insurance binding classes have the same problem.

These lookups should go through the view-binding library's own required-view helpers instead. The binding code would then say plainly what it does: find a required view, find it as a given type, or cast a view already found. Each field, view id, description string and click listener should stay exactly as it is.

Right now `InshuranceRecordActivity_ViewBinding` imports `o.clamp` and uses three of its methods.

- `clamp.write(source, id, description, type)` fills each typed field: the six `EditText` fields, `uploadPassport`, `imagePass`, `mainTitle` and `editLayer`.
- `clamp.read(source, id, description)` fetches the plain `View` for `buttonNext` and `btn_back`. Each gets an `onClickListener` that calls through to `onViewClicked`.
- `clamp.RemoteActionCompatParcelizer(view, id, description, type)` turns the `buttonNext` view into the `RelativeLayout` field.

The names say nothing about their job. From the argument shapes they are probably "find required view as type", "find required view" and "cast view" in that order.

That guess is what drives the change. Since the class already implements butterknife's `Unbinder`, I can call butterknife's `Utils` directly. The mapping is one to one:

- `findRequiredViewAsType` replaces `write`.
- `findRequiredView` replaces `read`.
- `castView` replaces `RemoteActionCompatParcelizer`.

I prefer this to writing `findViewById` plus casts by hand. The library helpers take the same description strings, such as "field 'buttonNext' and method 'onViewClicked'". They probably report a missing view or a wrong type with that text, so failure messages keep naming the field. I will still check that `Utils` is on the classpath and that its signatures match these argument orders.

The `buttonNext` case needs the most care. The comment says it needs both the plain `View`, kept in `buttonNextView` so its listener can be removed, and a `RelativeLayout`-typed field. So the view is looked up once with `findRequiredView`. The same instance is then passed to `castView`, stored, and given the listener. It must not be looked up a second time, or the field and the stored view could drift apart.

`btn_back` is only a click target here. It keeps its untyped lookup and is stored in `backButton`. The listener classes `InshuranceRecordActivity_ViewBinding$1` and `$2` stay untouched. So do all `R.id` values and description strings. Only the import and the helper calls change.

The same swap is needed in the sibling bindings:

- `ComRecordInsuranceActivity_ViewBinding`, including its `btnBack` cast to `ImageButton`
- `RecordCarInshuranceActivity_ViewBinding`, where `txtState` and `txtCity` still read the `spnState` and `spnCity` ids as `EditText`
- `RecordInsuranceActivity_ViewBinding`, which keeps its explicit `(EditText)` casts

`RecordCarInshuranceActivity_ViewBinding` and `RecordInsuranceActivity_ViewBinding` still import `o.setGuidelineEnd` for their anonymous listeners, and that import stays. Once every caller is gone, I need to look at whether `o.clamp` is used anywhere else before deciding its fate.

A test should inflate the insurance record layout and construct the binding, then check that:

- every field is non-null and of the declared type;
- `target.buttonNext` is the same object that `buttonNextView` holds;
- clicking `buttonNext` and `btn_back` each reach `onViewClicked`;
- binding against a layout missing one of these ids fails with a message containing that field's description.

If the binding has an unbind path, a test should also confirm the click listeners are detached after unbinding.